The command-line parser does not take the option names users are told to type. `-json_file_only` and `-checksum` are rejected, because only the older `-jsononly` and `-chksum` spellings are recognised. The baseline options `-homeshared` and `-obshared` are not recognised at all. Users hit parse failures when following the expected syntax. All four options should be accepted and set their matching settings.

`CLSyntax` registers each option with `flag` or `value`, mapping the command-line spelling to a `CVUVariableConstants` entry. Today `CVU_CHECK_OUTPUT_JSON_FILE_ONLY` is reachable only through `-jsononly`, and `CHECK_SUM` only through `-chksum`. Nothing maps to a home-shared or Oracle-base-shared setting. So the spellings users expect fall through as unknown options. The cause is simply the registration table.

I will rename the two existing entries rather than add aliases. That keeps one spelling per option and keeps the table simple. Any scripts, usage text or help messages that still say `-jsononly` or `-chksum` probably need updating, and that needs a look. For the two new switches I will register them as plain flags mapped to `HOME_SHARED_FLAG` and `ORACLE_BASE_SHARED_FLAG`. I still need to confirm that these constants exist in `CVUVariableConstants`, and that the baseline code actually reads them; otherwise the flags parse but do nothing. A parser test should pin down four things:
- each of `-json_file_only`, `-checksum`, `-homeshared` and `-obshared` parses;
- each sets its variable;
- neighbouring options such as `-allfiles` and `-orachk` still parse as before;
- the old spellings are no longer accepted.